Text is added to views through two names: `QSText` and `addText`. `QSText` only forwards to `addText`, so the code mixes both for the same thing. The wanted outcome is one way to add text, used the same way everywhere, including in the block indicator view.

Right now `BlockIndicatorView` imports `QSText` from `widget.basic` and builds its label with `QSText { attr { marginLeft(4f) … } }`. That label is bound to the reactive message. `QSText` is an extension on `ViewContainer<*, *>` with `autoFit` defaulting to false, and it does nothing except call `addText(autoFit, init)`. The alias adds no behavior, and it makes readers wonder whether the two differ.

I could keep `QSText` as a deprecated alias, but that still leaves two names in the code. I'd rather delete it and call `addText` directly. Here that means swapping the import and the call. The lambda and the attr block stay the same, so the reactive binding and margin are untouched. One edge case needs checking: `addText`'s own `autoFit` default has to be false too, so calls that passed nothing keep the same behavior. Deleting the alias breaks every remaining caller, so all of them across the project need updating in the same step. The build should show that no references are left. A check should confirm that the indicator label still renders with its 4f left margin and still updates when the message changes.